The circle feed goes wrong when requests overlap or fail. If a pull to refresh or a tab switch starts while an earlier page request is still in flight, the late answer can still land and mix old results into the new list. A load-more that fails on a network error skips that page for good. Pulling to refresh while offline shows a toast, but the spinner never stops. A like answered after a reload can update the wrong post. Answers that arrive after the screen is gone should also be ignored. The feed should stay consistent under these conditions.

Right now requestNetData sends a page request and both callbacks act on whatever comes back. onResponse calls requestComplete and then parses the result into coterieDtoList. onError only calls requestComplete. Nothing ties an answer to the request that produced it. If the user pulls to refresh, the list is cleared and page 1 is requested. Any earlier request still on the wire can then land and append stale rows, or close an indicator it doesn't own. A tab switch resets the same way, so "hot" results can end up in "care" and the reverse.

The fix I want is a plain counter in the fragment. Each request takes the next number, and a callback proceeds only if its number is still the latest. I considered cancelling the old OkHttp call with a tag, but a cancelled call may still report onError. A counter handles both callbacks the same way and needs no knowledge of the client. The sibling CircleFragment has the same problem, so it gets the same guard. That keeps the two screens behaving alike.

The callbacks can also run after the view is destroyed. In that case mRefreshLayout is probably null, and touching it would crash. So each callback bails out first when the layout is gone, and only then checks the counter.

Load-more failure: currentPage is bumped before the request goes out, so after an error the next pull asks for the following page and one page is skipped. In onError I check mRefreshLayout.isLoading() before requestComplete clears that state. If it is loading, I step currentPage back by one so the next load-more asks for the same page again. A refresh always asks for page 1, so it needs no adjustment.

For the offline refresh branch, the current code shows a toast and returns while the SmartRefreshLayout is still refreshing. That branch needs finishRefresh(). In the other fragment the equivalent call is refreshComplete() on its own layout.

addLike captures a position and later indexes coterieDtoList with it. After a reload, that position points at a different post, or past the end. I'll capture the bean itself when the tap happens and flip its flag and count directly. For the visible label, I'll look up the bean's current index with indexOf. If the post has been dropped, indexOf gives -1. I expect getViewByPosition to return null in that case, which the existing null check already handles, but I still need to confirm that. The object is flipped either way, which is harmless once it is out of the list.

Tests should cover the following. A load-more made while the network is down, followed by another once it is back, should end with the full post count and no gaps. A like tapped just before a pull to refresh should show the new count on the post in row 0, and the test should take that like back afterwards so server state stays clean. There should also be a case with two refreshes started back to back, a case with a refresh while offline that must end the refresh state, and a case where answers arrive after the activity is destroyed without crashing.